Several generator classes in the Isabelle exporter use numbered or placeholder local names, such as dtdModulesVector1 and dtdModulesVector2 for the DTD module lists in IsaGenDefs. From these names a reader cannot tell what each variable holds. Rename them so each name says what it contains. This is a readability cleanup only, and the generated output must stay exactly the same.

In IsaGenDefs the code collects the DTD modules from dtd.getModules() into one Vector. It then copies that Vector into a second one in reverse, walking i from size() - 1 down to 0. Output is generated by enumerating the second Vector. The only hint about which Vector is which comes from the comments. The first one holds the modules in enumeration order and the second holds them reversed, so I'll name them dtdModulesInOrder and dtdModulesReversed. Those names carry the meaning the comments currently have to supply. The same kind of cleanup applies elsewhere: csExpr0 in IsaGenIsmStates, the DefBody1/DefBody2 pairs in IsaGenIsm, and isaExporter2 in IsaExporterWrapper.

I'm not changing the logic. Switching to Collections.reverse or ArrayList would be tidier, but it would widen a pure rename into a behaviour-touching edit. These are locals, so nothing outside the method is affected. The loop bounds, the reassignment of dtdModules, and the later enumeration stay as they are. A test should check that the generated theory text is unchanged, in particular that the modules are still emitted in reverse order.